The "form changed" broadcasts are sent and checked with bare numbers like 3 and 2. The broadcast helper's parameter names and docs also describe the two values backwards from how receivers read them. Make senders and receivers read clearly and consistently, without changing what any broadcast carries.

When the last client photo finishes uploading, ServerTaskService calls UIHelper.sendBroadFormChanged with "com.elvatra.cst.app.FORM_PROBACK", 3, 2 and keyId. The helper names its parameters operate and form, and puts the first into BUNDLE_KEY_FORM_WHAT. But every receiver, including ProbackDetailFragment and ProbackListFragment, treats WHAT as the form catalog (3 for proback) and TYPE as the operation (2 for update). The values reaching receivers are right. The names and javadoc are wrong, and the literals hide this.

I keep the extras' order as it is, because swapping it would break every receiver. Instead I rename the helper's parameters to form and operate and correct the javadoc. Then I replace the literals at every sender and receiver with the ACTION_FORM_CATALOG_* and ACTION_FORM_OPERATE_* constants. ACTION_FORM_OPERATE_UPDATE is 2. I still need to confirm that ACTION_FORM_CATALOG_PROBACK equals 3, or the proback screens would silently stop refreshing. A test should check that the upload-complete broadcast still carries WHAT 3, TYPE 2 and the keyId, and that the detail screen reloads only when the keyId matches.